The small merged view-binding holder used across the home, section, health, video carousel and post list adapters has the unclear name `b_2`. Nothing in the name says what it holds. Every cast like `binding.e as b_2` reads as noise, and it sits next to a descriptively named sibling, `SevenViewBinding`. Please give the holder a name that says what it is, and update all of its users, with no change in behaviour.

Today `b_2` holds untyped `@JvmField` slots `a`, `b`, `c` and so on, and each user casts them back. In this adapter it is built from the engagement bar's time view and play view. Later, the bound item's `e` field is cast to it, so the time label can be set through `b` and the play click listener attached through `a`. Its KDoc already describes it as the holder for the small rows and points at `SevenViewBinding`. The natural fix is a name in the same pattern. The video carousel passes five views to its constructor, so `FiveViewBinding` fits, and I will add "up to five views" to the doc.

I am only renaming. I am not splitting it into typed per-row bindings, even though the casts suggest that would be cleaner. Several holders cast the root to different types: `CardView`, `ConstraintLayout`, `FrameLayout` and `TextView`. Retyping those fields would change behaviour and widen the scope. The class moves to a file matching its new name in the same `databinding` package, and the `a_2` supertype stays.

Every import and constructor call has to switch over: `BindingViewHolder2`, `PostViewHolder2`, `CardViewHolder`, `ListItemHolder2`, `HomeSectionAdapter`, `HomeSectionAdapter2`, `SectionAdapter`, `VideoCarouselAdapter`, the vendor list file, and this adapter. I also need to search for any leftover `b_2` reference, including reflection or ProGuard rules, which still needs a look. No runtime behaviour should change. The time label text and the play click wiring should stay the same, and a compile of every user is the main check.